The activities cast every `findViewById` result by hand, such as `(ImageButton)` and `(Button)`, even though the method is now generic and infers the view type from the field it is assigned to. The casts are noise and draw redundant-cast lint warnings. They should go, with each activity behaving exactly as it does today.

In `MainActivity.initView`, `webView`, `btnBack`, `btnMore` and `nav_main_title` are each assigned from `findViewById` through an explicit cast to `WebView`, `ImageButton` or `Button`. With a compile SDK whose `findViewById` is declared as a generic `<T extends View> T`, the target type is inferred from the field. That makes these casts redundant. It works only if the project compiles against API 26 or later, which I should confirm in the build configuration before relying on it. The same pattern appears in `DeviceActivity`, `EPostActivity` and `ImageActivity`, so I'll clean those up as well.

Where the result is used inline rather than assigned, as in `((TextView) findViewById(R.id.image_title)).setText(...)`, there is no target type to infer from, so that cast has to stay. Behaviour should not change. A wrong layout type still fails with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. A clean compile plus a smoke launch of each activity is enough verification.